Screens reach the ad layer through several different helper singletons: AdHelper, AdmobHelper, NativeAdManager and InterstitialManager. Each one names the same operations differently, for example pushNativeAd, loadNativeAd and populateNativeAd for rendering a native ad. This makes call sites inconsistent and hard to maintain. Every screen should use one ad entry point with one consistent set of operation names, so the ad code has a single place to look.

In the onboarding activity, AdHelper does two jobs. It requests an interstitial when AdManager.interstitialSplash is null, and it renders AdManager.nativeOnBoardingAd into the ad container with a shimmer. Other screens do the same work through AdmobHelper, NativeAdManager or InterstitialManager. The native-rendering method is called pushNativeAd in some places and loadNativeAd in others, even though the call is given an ad that is already loaded. The cause is simply drift across several facades. I want every caller on one AdLoader singleton with three verbs: loadInterstitial, showInterstitial and populateNativeAd. I pick populateNativeAd over loadNativeAd because these calls fill a view with an ad AdManager already holds. They do not fetch anything.

In this file, the change is limited to the import and the two call sites. The arguments, the null check on interstitialSplash and the adShown guard stay the same. The same swap is needed in LanguageActivity, HomeFragment, WallpaperAdapter, ContactAdapter, OverviewVideoCallActivity and ShowCallScreenAction. ContactAdapter passes a null shimmer, so populateNativeAd has to accept that. I probably need to confirm AdLoader behaves like each old helper before removing them. A test should check that onboarding still populates the native ad only once, and that it requests an interstitial only when none is held.